In SplashCacheUtils, getCacheEntry names its Context parameter "activity", which suggests an Activity is required when any Context works. The record-saving code also has a stray records.size() call whose result is never used. I'd like both cleaned up so the code reads honestly, with no change in behavior.

In the method that builds a FileRecord, the code fetches SplashStorage.getFileRecords() and then calls records.size() as a bare statement. The result is discarded. Since this is the first use of the list, I'll keep the fetch and drop only that line. Even when the list is null, the following for-each loop would still throw, so the NPE that size() would have raised still occurs, just one line later. getCacheEntry accepts a Context but calls it "activity", and the null check uses that name. Renaming the parameter to "context" matches its declared type.

This is a local rename, so callers are unaffected. The for-each loop and the null/empty guard that return null stay as they are. Elsewhere, AjxImageLoader.loadImage gets the same cleanup, with its IAjxContext parameter renamed from "activity" to "ajxContext". For tests, I'd check that getCacheEntry still returns null for a null context or an empty id, and that saving a record still sets the found state correctly.